The scroll-pane styling in RoomLayout's layout code creates several one-use local variables (the knob width, an extra TextureRegion copy, the NinePatch) just to build the vertical scroll knob. This makes the setup harder to read than it needs to be. The block should be tidied into a more compact form. The knob must look and behave exactly as it does now, and the same tidy-up is being done in other lobby screens.

Right now the code computes scrollWidth as scaledMargin / 3 and uses it only once, as the Pixmap width. It then fills the pixmap with the semi-transparent grey 0x8E8B82AA, wraps its texture in a TextureRegion, and disposes the pixmap. After that it copies the region into a textureRegion local, builds a knobPatch NinePatch from it with the same color, and assigns a NinePatchDrawable of that to style.vScrollKnob. None of scrollWidth, textureRegion or knobPatch is read anywhere else in the lines around it, so each one can be inlined at its single use. I'm doing the same thing in ScrollMenu with the notice text local.

I'll inline them and keep the evaluation order the same. The pixmap is still created, filled, turned into a texture and disposed before the knob drawable is built. The drawable still wraps a fresh TextureRegion copy of region with the same color. The existing comment still describes the strip as scaledMargin/3 wide, which stays accurate. I'm leaving region and the doubled TextureRegion construction alone, since color and region are still needed and this is meant to be a pure readability pass. Behaviour shouldn't change. A check should confirm the room screen's scroll knob keeps its width and color and that contentPane still scrolls the season table.